When a LocalSingleSiteDirectoryEntry is built by copying another one, the copy always ends up with a global directory server type of 0 and loses the source's value. Copies should carry the same server type as the original, so code that branches on it treats them consistently.

The copy constructor of LocalSingleSiteDirectoryEntry calls super() and then deep-copies m_localSingleSiteEntryInfo through LocalEntryInfo's copy constructor. It also copies m_bH350InfoAvailable and shallow-copies the original name through setOriginalName. m_globalDirectoryServerType is left alone, and the comment says outright that it stays 0. Any copied entry therefore reports a server type of 0 whatever the source held. Code that checks the server type on a copy will probably misclassify it.

The fix is to assign aLocalDirEntry.m_globalDirectoryServerType directly, next to m_bH350InfoAvailable, and to update the comment to match. It reads as a plain value, so copying it needs no deep-copy handling. I'm not pushing the copy into super(), because the class already copies its fields explicitly in this constructor. A test should copy an entry whose server type is non-zero and check that the copy reports the same value. It should also confirm that the entry info is still a separate object from the source's.